Material list rows get recycled, and they show stale state. A row first bound to goods with a bonus and no coupon, then reused for goods with a coupon and no bonus, keeps the coupon hidden and the "可赚" bonus label showing. Each rebound row should show only what its own item has.

In MaterialAdapter the coupon branch sets up the coupon view's background and text, but only the else branch touches visibility, where it hides mt_cop_layout. So a holder that was once hidden stays hidden when it is rebound to an item with a coupon. The bonus label mt_fanli has the mirror problem. It is only ever made visible and filled in when isUpdateAllowed holds, the fcode is positive and the formatted text doesn't start with "0.0". Nothing resets it when any of those checks fails, so the old "可赚" text lingers. I'll make the coupon branch set the view visible. For the bonus, I'll mark it gone up front and show it only at the point where the text is set. That way all three failure paths are covered without adding an else to each nested condition.

NineAdapter's fcode label has the same leak and needs a similar reset. For the test, the material screen test binds a holder to one item and then rebinds it to another via rebind. The first item has a bonus and no coupon; the second has a coupon and no bonus. The test should assert that mt_cop_layout is VISIBLE and mt_fanli is GONE.